The vertex-interleaving helpers in VerticesLoader carry a set of local counters (vertPosition, normPosition, texPosition) that are declared and incremented but never read. The compiler and IDE flag them as unused, which clutters the warnings list and hides warnings that matter. It also makes readers wonder whether the counters were meant to drive indexing. The helpers should build exactly the same interleaved float arrays as today, with no unused locals left, so the class compiles cleanly and each method shows only the state it actually uses.

Each helper in VerticesLoader allocates an output array sized to hold every input stream. It walks the vertices and copies three position floats per vertex, then the normals, texture coordinates or RGBA color floats, into buff, advancing a single positionInBuffer cursor. The source index for each stream is computed directly, as 3 * i + j for positions and normals and 2 * i + l for texture coordinates. The extra counters are bumped in the inner loops but never feed any index, bound or return value. In createVerticesArrayWithVector2 one is not even incremented: normPosition is declared and never touched.

The warnings come only from that dead state, so the clean fix is to delete the declarations and their increments. I could instead make the counters do something, for example index the source arrays with vertPosition++ in place of the 3 * i + j arithmetic. That would produce the same values, because each counter advances in lockstep with the computed index. But it adds mutable state where an expression already works, and the five methods would then index in two different styles. Keeping the computed indices and removing the counters gives the smaller change.

Because nothing reads the counters, removing them cannot change behaviour. The loop bounds stay the same: color.length for the color variants and vert.length / 3 for the others. Element order within each vertex stays the same, and so does the array size computation. Inputs with mismatched lengths, for instance fewer normals than vertices, behave as before, since the indexing expressions are untouched. I leave the color-packing part after each float[] f = new float[4] as it is. I should also check that part for a similar unused counter while I am in the file.

Other parts of the project probably have the same unused-local pattern, and those can be cleaned up alongside this file. Callers of these static methods need no change, because every signature stays the same.

A test should pin the exact interleaved output of each helper, so that a later refactor of the indexing is caught. For createVerticesArrayWithNormalAndTexture with two vertices, the expected order is position, normal, then texture, repeated per vertex, and the output length is the sum of the input lengths. The Vector2 and Vector3 variants can be checked the same way. For the color overloads, the test should assert the position (and normal) floats followed by four color floats per vertex, matching the current packing of Color into f.